The presenter that sends an add-friend request calls RxJava and EventBus through short, unclear names: `.a(...)`, `.b(new rx.k<...>)`, callbacks `i_()` and two `a(...)` overloads, and `EventBus.getDefault().c(...)`. These do not match the public RxJava 1 and EventBus API. The code is hard to read and probably does not build against the libraries as normally published. It should use the standard operator, subscriber, callback and event-posting names, and keep exactly its current behaviour. Other presenters that use the same pattern need the same treatment.

Today, creating a friend request goes through `contactDataSource.createUserFriend`, then `.a(RxSchedulers.ioToMain())`, then `.b(...)` with an anonymous `rx.k<BaseBean>`. In that subscriber, `i_()` hides loading. `a(Throwable)` shows the network error only when `handleError` returns true. `a(BaseBean)` treats `getResult()` as success: it reports the result, builds the `Fri_id` list, fires `FriendListEvent` and `UnreadRefreshEvent`, and calls `checkNewFriendsRead`. That method sets the read flag and fires `ProfileEvent` when there are no new friends. The logic is fine. Only the names are the problem. The two `a` overloads are told apart by parameter type alone, which makes the error and next paths easy to mix up.

I'm mapping each name onto the RxJava 1 API. `.a` becomes `compose`, `.b` becomes `subscribe`, and `rx.k` becomes `Subscriber`. `i_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(BaseBean)` becomes `onNext`. The EventBus `c` becomes `post`. `Subscription` is already imported, so I only need to import `rx.Subscriber`. I'm not taking this chance to switch to lambdas or a shared subscriber base class. A straight rename keeps the callbacks' bodies identical apart from the EventBus `post` calls, and keeps the review trivial. The same mapping goes into the register, register-code and friend-settings presenters, and I should probably grep for any other `rx.k`/`rx.l` or `.c(` uses on EventBus. Comments that mention `i_` need updating too.

The mapping has to be right for each overload. If `onError` and `onNext` were swapped, the code would still compile in spirit but behave wrongly. A test should pin three paths with a stubbed data source. A success bean should produce `onFriendRequestResult(true, ...)` and post the friend-list and unread events. An error should show `NETWORK_ERROR` only when `handleError` is true. Completion should hide loading. `ProfileEvent` should be posted only when the new-friends list is empty.